In Mequiere's onSetContentView, the layout parameter variables are declared with the fully qualified android.widget.FrameLayout.LayoutParams type. Meanwhile, the same statements build them with the short FrameLayout.LayoutParams. This inconsistency is noisy and harder to read. The declarations should use the short form, with no change in behavior.

onSetContentView builds a FrameLayout and two LayoutParams objects: one for the frame itself using FILL_PARENT for both dimensions, and one for the RenderSurfaceView built from super.createSurfaceViewLayoutParams(). Each variable is declared as android.widget.FrameLayout.LayoutParams but constructed with new FrameLayout.LayoutParams. The file already resolves the short name, since it writes new FrameLayout(this) and new FrameLayout.LayoutParams. So the qualified declared type adds nothing and only makes the lines longer and inconsistent.

I'll switch both declarations to FrameLayout.LayoutParams. Assuming FrameLayout here resolves to android.widget.FrameLayout, which the existing constructor calls suggest, the types are identical and nothing changes at compile time or runtime. I'm not adding imports or touching other code. It's worth a quick check that no other FrameLayout is imported that would shadow the name. No test is needed beyond confirming the file still compiles and the surface view still fills the frame.